The screens that read colours from the theme's colour scheme pick them through single-letter fields such as `a`, `r`, `s` and `w`. Nobody reading the alternative detail screen, the auth header or the submit form can tell which colour a piece of text or a card gets without looking up the scheme itself. This makes theming mistakes easy to write and hard to spot in review. The colour scheme fields should carry their Material role names, and every screen that uses them should read them that way. No colour on screen should change.

Right now every colour lookup in this lambda class goes through a letter-named field on `ColorSchemeBase`. Some are reached through `AlignmentThemeHolder.getColorScheme(composer)` and some through `composer.consume(ColorSchemeKt.LocalColorScheme)`. The licence line and the app name title read `.a`. The pros title reads `.f`. The cons title and the auth error message read `.w`. The "no pros", "no cons" and auth subtitle texts read `.s`. The two cards built with `CardDefaults.k` read `.r`. The submit screen does the same thing, and it also reads `.c` for the selected target surface. None of these letters says anything about the colour's role, so the call sites can't be checked by reading them.

The cause is simply that the scheme's fields don't have meaningful names. Going by how each one is used, I read the mapping as follows. `a` is the primary accent, `c` is its container, `f` is secondary, `r` is the surface variant behind the cards, `s` is the muted on-surface-variant text, and `w` is error. I will rename them to `primary`, `primaryContainer`, `secondary`, `surfaceVariant`, `onSurfaceVariant` and `error`. The field declarations on `ColorSchemeBase` probably live elsewhere and need the same rename. I still need to look at that class and confirm each letter really sits in the slot I'm assigning. A wrong guess there would silently swap colours across the app.

One alternative is to leave the fields alone and add a comment at each call site, or wrap them in small helper accessors. Comments drift, though, and helpers just add a second name for the same thing. Renaming the field itself makes every reader, including both the holder path and the composition-local path, speak the same vocabulary. It also means the compiler will flag any reference I miss. I'm keeping this strictly a rename. Values, call arguments, flags like `1572864` and `131066`, and the surrounding group keys all stay as they are.

I'm deliberately leaving other opaque names alone for now. The typography fields used here (`d`, `h`, `k`, `l`, `n`) stay as they are, and so do `AlignmentThemeHolder.getShapes(composer).c`, `ComposeFontWeight.p` and `CardDefaults.k`. Renaming them is the same kind of work, but mixing it in would make this pass harder to verify. The colour rename can be checked slot by slot on its own.

Beyond this file and the submit content, every other consumer of the colour scheme has to move to the new names in the same change, or the build breaks. That includes other screens and any theme builder that constructs `ColorSchemeBase`. Because the fields are read directly rather than through reflection or serialization, a clean compile should be strong evidence that I've caught them all. I'll still search for remaining single-letter reads on the scheme type.

For testing, the point to pin down is that nothing visible changes. A screenshot comparison of the alternative detail screen would cover the licence text, the cards, and the pros and cons headers with their empty-state texts. Comparisons of the auth screen with and without an error message, and of the submit form with a validation message and a selected target, would cover the rest. All of them should match the current rendering exactly. If there is a theme unit test, it should assert that each renamed field still holds the same colour value as before, in both light and dark schemes.